When a report's cross-references are saved, the references it holds against other data sources seem to get lost. For example, saving after adding a DS1 reference drops the report's DS2 rows. Saving should keep every data source's references intact, so impact lookups stay correct.

In the cross-reference manager a report can have references under several data sources. importReferences can load them, and addReference records more for one data source. closeReport with true then saves the report. My suspicion is that the save step rewrites the report's stored rows as a whole, probably clearing everything for that report name and writing back only the references it tracked for the data source that was just touched. That would silently drop rows belonging to another data source. I need to confirm this in closeReport and whatever persistence path it calls before changing it. The fix should scope the rewrite per data source, or keep the untouched data sources' rows, rather than special-case DS2.

The regression test should set up a manager with a second data source, DS2. It imports one reference each for DS1 and DS2 on the same report and id, then adds a DS1 reference. After saving, getReferObjects for DS2 should still return exactly one entry. The test ends with exit so resources are released. A related edge case is saving without any new references, which should also leave both sets alone.